Glide keeps its singleton and its disk-cache wrapper for the whole JVM, but every Robolectric test builds a fresh app. Today only the image-cache test in AppTest resets them. Any other test that touches Glide can pick up a stale instance tied to an earlier app's cache directory. Every test should start with a clean image loader, as a new process would.

Right now entryResumeClearsTheImageCacheOffTheMainThread starts by reflectively nulling the static Glide.glide and DiskLruCacheWrapper.wrapper through a private forget helper in AppTest. That covers one test only. Tests run in the same JVM share those statics, so which tests pass can depend on run order. A test that uses Glide before or after this one can end up with a cache bound to an earlier test's cache directory. The reset belongs where every test's per-process setup already lives, which is Phone.setUp. It already prepares media info, storage state and the server address for each test.

So I'm moving the two forget calls and the helper into Phone. There, forget wraps ReflectiveOperationException in IllegalStateException, so setUp keeps its signature without a checked throws. AppTest then drops the calls, the helper and the Glide, DiskLruCacheWrapper and Field imports. It still needs DiskCache for the cache-dir constant. I should check that AppTest probably calls Phone.setUp before this test. Otherwise it loses the reset. The test should still show the cached file surviving until the background clear runs, with Glide built against this test's app.